The vip module's fragments convert dp to px through the framework's own helpers. VP7ProductFragment uses `DimensionUtils`, and other screens use `DisplayUtils`. The module already pulls in blankj's utilcode for `BarUtils`. We want these conversions on one shared library helper so header and content spacing is computed the same way across screens.

Right now VP7ProductFragment sets the header padding from `BarUtils.getStatusBarHeight()` plus `DimensionUtils.dp2px(8)` on top and `DimensionUtils.dp2px(12)` on the bottom. The sibling home fragments do the same kind of work with `DisplayUtils.dp2px`. So the same conversion has two in-house entry points, while utilcode's `ConvertUtils.dp2px` sits next to the `BarUtils` we already call. I'm switching this file's import and both calls to `ConvertUtils`. That matches the change in VP6HomeFragment and VP7HomeFragment, and it means the status bar height and the dp offsets come from one library.

One thing still needs a look: whether `ConvertUtils.dp2px` rounds the same way as `DimensionUtils.dp2px`. A one-pixel drift would only shift the header slightly, but it is the thing to check. A test should confirm that at density 3 a 72px status bar gives 96px top padding and 36px bottom padding. I also need to confirm the remaining users of `DimensionUtils` and `DisplayUtils` elsewhere before any cleanup of those classes.